When the cloud case list scrolls, a recycled row can fire its checkbox listener while it is being bound. Its checked state gets updated for the new position, and that triggers the listener. The selection then jumps or the adapter refreshes when nobody tapped anything. Only real user taps should change which case is selected.

In getView of CloudCaseListAdapter, I attach a new OnCheckedChangeListener to cb_group_name first. Only then do I call setChecked based on whether chk_pos equals position. A recycled row keeps its old checked state, so moving it to the new value fires the listener I just attached. The existing comment says as much. That handler updates the selection and calls notifyDataSetChanged, so binding alone can change chk_pos and start another round of refreshes.

I'll clear the listener with setOnCheckedChangeListener(null), set the checked state from chk_pos, and only then attach the new listener. The old listener from the previous binding holds a stale position, so it has to be removed first, not just replaced afterwards. I'll rewrite the comment to match the new order. A test should bind a recycled view whose checked state differs from the target and confirm that chk_pos stays the same. It should also confirm that a real tap still selects the row.